The work bench fragment binding no longer lines up with the rest of the app. Its view model now exposes its state under new names: list and grid menu adapters, a loading flag, plan job and customer order items, and flags for grid menu, content and messages. The swipe-refresh binding helper has also moved to a different package under a different name. As a result, the binding class for the work bench layout refers to members that are gone and does not compile. It needs to bind the same views to the same state through the current API, with unchanged behaviour.

The binding class reads the work bench view model inside executeBindings. When bit 0x80 (view model) or bit 0x100 (full invalidate) is set and the view model is non-null, it pulls three adapters from it. It also reads one LiveData per dirty bit: the refreshing state, the plan job, a todo-list flag, a todo flag, a notice flag and the work order. Each value feeds a view write guarded by its own mask. The refresh state and listener go through a static swipe-refresh helper whose call is gated by 0x1c0.

The breakage comes from renames elsewhere. The view model's getters now have new names. getSimpleAdapter is now getListMenuAdapter and getItemAdapter is now getGridMenuAdapter. getIsRefreshing is now getLoading and getPlanJob is now getPlanJobItem. The three flags are now getHasGridMenu, getHasContent and getHasMessages, and getWorkOrder is now getCustomerOrderItem. The swipe helper also moved. It used to be a static bindRefresh on SwipeRefreshBindingAdapter in the binding package. Now it is a Kotlin top-level function, so Java reaches it through the generated SwipeRefreshBindingAdapterKt class in ui2, and it is called bindRefreshing.

I'm doing a direct one-to-one rename at each call site. I'm not restructuring the flags or the field names. The dirty-bit layout, the masks, the null handling and the local names like simpleAdapter and itemAdapter all stay as they are. That keeps the change mechanical and cuts the risk of breaking the bit bookkeeping. Renaming the locals to match would only add noise. The one thing I need to confirm is the mapping itself. simpleAdapter keeps its WorkBenchSimpleAdapter type and itemAdapter keeps WorkBenchItemAdapter. So getListMenuAdapter and getGridMenuAdapter must still return those types, or the assignments won't type-check. That still needs a look in the view model. Likewise, hasTodoList maps to hasGridMenu and hasTodo to hasContent. I should check those flags still mean the same thing to the visibility logic, so no view ends up shown or hidden in the wrong case.

A few edge cases stay the same. A null view model still yields null adapters and data, and listener.setValue(viewModel) still returns null, which leaves the swipe layout without a listener. The LiveData registration calls keep using the same local ids, so observer wiring does not change. The new bindRefreshing must accept the same argument order as before: the view, the refreshing value and the listener. If its Kotlin signature takes a non-null Boolean, it may also need a null-tolerant parameter, because isRefreshing can be unboxed from a null LiveData value. That signature still needs checking.

The layout XML probably also refers to these view model properties, and the abstract FragmentWorkBinding may declare matching fields. Both need to agree with the new names. Any other binding that imports the old swipe helper needs the same update. A test should inflate the fragment with a stub view model and toggle each LiveData. Each one should drive only its own view's visibility or content. Loading should drive the swipe layout's refreshing state, and the grid and list menu adapters should attach to the right recycler views.